The product details page leads, through its secondary button, to a delivery and returns screen that lists delivery terms as tappable links. When that list refreshes, a row can be tapped after its data has been replaced but before the list has laid out the new rows. Nothing checks what happens then. The tap should do nothing rather than open a link for a row whose position is no longer settled, and once the list has laid out again, tapping the term should open its delivery link. This behaviour needs a regression test.

The page tests already open a product with the `opened` helper and reach screens through the page binding, and `pushed` returns the fragment pushed onto the stack. Here the secondary button should push the `DeliveryReturnsFragment` from the `deliveryreturns2` package. Its stub holds a `RecyclerListBinding2`, and each row is a `LinkTextBinding3` with a `link` view. After `notifyDataSetChanged` the adapter has no settled positions for its views until the next layout pass. A click handler that looks up its item by adapter position at that moment could open the wrong term, or fail. I want the test to fix the wanted outcome: a stale tap opens nothing. Whether the production click handler already guards for this still needs a look. If it doesn't, this test should expose that.

I check behaviour the user can see, not the adapter's internal position, so the assertion doesn't depend on how the guard is written. First I wait with `AppStandIn.await` until the recycler has children, and I keep the binding of row 0. Then I call `notifyDataSetChanged` and click that row's link at once, without running the main looper. Next I assert that Robolectric's shadow application has no next started activity, which is null. After that I idle the main looper for 100 ms so the layout pass runs.

For the second tap I fetch the binding of child 0 again and don't reuse the old one, because the refresh may have rebound or swapped the view. I then expect `AppStandIn.nextStarted` to return an intent whose data string ends with "/web/delivery". Checking only the suffix keeps the test free of any host. The new test needs imports for the two binding classes. I refer to the second `DeliveryReturnsFragment` by its full package name because a class with the same simple name is already imported.